Finishing a session sync currently wakes everyone waiting on it while the session sync lock is still held. Their follow-up work runs inside that lock and can take locks of its own, which risks stalls or lock-order deadlocks. Waiters should be woken only after the lock is released, and the existing guarantees should stay intact.

Right now finishSessionSync enters SESSION_SYNC_LOCK and clears syncInProgress only when the generation and the active future still match. It then calls future.complete(result) inside the synchronized block. CompletableFuture runs dependent stages that are already attached on the completing thread. That means every thenAccept or whenComplete chained onto the sync runs while SESSION_SYNC_LOCK is held. If one of those callbacks takes another lock, or starts a new sync that needs SESSION_SYNC_LOCK from another thread, we get a lock-ordering hazard.

The fix is to keep the generation check and the flag clear under the lock, and to move the complete call to just after the block. Completion still happens unconditionally, so no waiter is stranded, and a stale future still cannot clear the flag for a newer sync.

There is one edge to check. Once the lock is released, a new sync can start before the old future completes. That should be fine, because the old future is a separate object, but its callbacks should be checked for any assumption about state at completion time.

I'll update the Javadoc to say completion happens after release. A test should complete a future whose callback takes a lock that another thread holds while it waits on SESSION_SYNC_LOCK, and the test should not hang.